When the phone's time zone differs from a station's feed zone, the schedule shows the wrong day's listings. For example, a phone in Tokyo viewing a Denver station gets shifted dates. Listings should air on the requested calendar date at their clock time in the station's zone, then show in the phone's zone.

Today updateFeedsDates converts the requested DateTime with toDateTime into the feed's zone. That keeps the instant but can move the calendar day. Take a date that is today in Tokyo: viewed in America/Denver it is often still yesterday. The hour and minute parsed from start_time are then applied to the wrong day, so the whole grid is a day off. I want the requested fields kept and only the zone reinterpreted, and withZoneRetainFields does exactly that. The listing's clock time should then land on the requested date in the feed's zone.

Callers now have to pass a date that means "this calendar day". The alarm test should therefore build today from the station's zone. The grid test should set the phone's zone (Denver, then Tokyo) and check that each listing's dateTime, viewed in Denver, has the phone's LocalDate and the listing's startTimeMinutes. The Tokyo case should highlight the program on now, or the first listing if that day has not yet begun in the station's zone. The default zones must be restored after each test.